The J22/J25 test fixtures are spread across round-numbered folders such as j22r3, j22r5, j22r7, j22r10 and j22r12. Finding a fixture means remembering which round added it. The data should live in one j22 folder with descriptive names, and every test and Javadoc reference should follow it.

The my-analysis test behind the gate joins ../j22/my_analysis_store.json with ../j22r5/my_catalog.json, and its Javadoc names the j22r5 path. The two files behind one scenario sit in different folders only because of the round in which each was written. Once the round folders are folded into j22, the catalog sits next to the store, so both the join call and the comment point at ../j22/my_catalog.json. The file name stays the same because it is already descriptive. Other fixtures get clearer names in their new home, for example far_templates becomes far_analysis_store and far_r7 becomes far_chapter. Those renames are handled in the other test classes.

I could leave the round folders in place and only add more files. That keeps the scattering and invites duplicate names. After the move I need to grep for any remaining "j22r" strings, including J22Files.copy calls that passed a round folder. The test itself should pass unchanged: 302 moved up takes 301's place, and the deleted folder's analyses go to its parent. That confirms the moved catalog is the same data.